The serializer layer still types its descriptor and name-info values with the ezpm.dispatch21 types ConfigFormat and CodecConfig. These should be the xmlutil serialization library's own types, so the serializer nodes interoperate with that library directly without a parallel local type.

SerialNode currently declares copyWith(ScopeInfo, ConfigFormat) and getSerialValue() returning ConfigFormat, imported from ezpm.dispatch21. The value it carries is a declared-name record, and the xmlutil library already models that as XmlSerializationPolicy.DeclaredNameInfo. I will retype both signatures to DeclaredNameInfo and swap the import. ScopeInfo, SerialUseInfo and TypeDescriptor stay as they are. Every implementer and caller of these two methods has to follow, and I still need to check them all.

In the Kotlin files I can alias the import as ConfigFormat, so their bodies stay untouched. Java has no import alias, so this interface and the Java classes name the nested type directly. CodecConfig moves to XML.XmlCodecConfig in the same way. That affects the PreservingSerialNode and NameSupplier constructors and NameSupplier's owner field. The two NameSupplier constructors differ only by parameter order, and I must keep that order exactly, because it is what sets kind 0 versus kind 1.

A test should build a node, call copyWith, and check that getSerialValue returns the same DeclaredNameInfo it was given. It should also check that both NameSupplier constructors still produce their respective kinds.